The Im2ConversationListViewModel_Factory is built on a `Provider2` interface imported from the `inject` package. Other view-model factories in the app pull their `Provider2` from different packages (`di`, `md`, `provider`). That leaves no single provider contract. These factories should all implement the standard dagger `Factory` and take dagger `Provider` dependencies, so they plug into the dependency graph in the same way. The conversation-list factory should keep its current behaviour: it takes the same four use-case providers and still has no SavedStateHandle.

Today Im2ConversationListViewModel_Factory implements `inject.Provider2`. It stores four `Provider2` fields: observeConversationsProvider, refreshConversationsProvider, joinGroupProvider and getGroupQuotaProvider. The private constructor and the static `create` both take those four. `create` only stores them, so nothing resolves until `get()`. The trouble is the provider type. It is a `Provider2` here, and sibling factories import theirs from `di`, `md` or `provider`. The whole set should sit on one contract.

My plan is to have the class implement `dagger.internal.Factory` and retype all four fields and both parameter lists to `dagger.internal.Provider`. The imports change to match. Field names, parameter order and the "store now, resolve later" behaviour in `create` stay as they are, so callers passing arguments by position are unaffected. I could keep a local provider interface, or add a bridging adapter, but that just keeps the split going. Moving every factory to the same dagger types is simpler, and the other factories (Im2ConversationUseCases, PermissionViewModel, LeaderboardViewModel and so on) get the same edit. The `get()` and `newInstance` bodies are outside this edit. They probably still compile, because they only call `.get()` on each provider and cast the result, but I'll check.

Anything that builds this factory with `Provider2` instances will now fail to compile until it hands over dagger `Provider`s. So every caller of `create` in the project needs a look. A test should wire four stub `Provider`s into `create` and check that none is called before `get()`. It should then check that each `get()` produces a fresh Im2ConversationListViewModel using values from the four providers, and that the factory is accepted where a `Factory` is expected.